On the splash screen, tapping the logo does nothing. Testers expect the hidden gesture of five quick taps on the logo to offer switching to the other backend environment (for example, to PRE), and confirming with OK should switch to it. Slow, spaced-out taps should offer nothing, so ordinary users are not prompted by accident. Without this, testers on the splash screen cannot change environment.

In SplashActivity the logo already has an OnClickListener, but its onClick body is empty, so taps are swallowed. The activity already holds an easterEggManager, and its clickEasterEgg probably already counts quick taps and asks "Do you want to change to … environment?". So the fix is to call easterEggManager.clickEasterEgg(SplashActivity.this, null) from onClick. That keeps one implementation of the tap counting, the dialog and the host switch, instead of a second copy on the splash screen. I pass null as the second argument. I still need to check that clickEasterEgg accepts null there and does not dereference it once the switch happens.

The test in SplashActivityTest should open the chooser and perform five clicks on R.id.logo. It then finds the dialog through MainActivitySessionTest.dialogWith, presses btnOk, and checks that Constants.getUrlHost() is the PRE host. Next it makes five more clicks with a sleep of just over a second before each one and asserts that no environment dialog appears. That pins down that the gesture depends on tap speed. I probably don't know the exact window, so the sleep stays just above one second. The host switch is global, so the test must call AppTestSupport.server() in a finally block to restore the test server for the tests that follow.